The simulator's stack handling breaks at the top of internal RAM, and nested interrupts stop working after one returns. When SP is near FFh, an interrupt puts the return address's high byte into R0 instead of address FFh. PUSH and LCALL at SP = FFh write past the end of RAM instead of wrapping to 00h. After a high-priority interrupt that interrupted a low-priority handler returns, the same high-priority interrupt can no longer be taken while the low handler is still running. The simulator should match real 8051 behaviour in all of these cases, because programs that rely on it currently misbehave.

On interrupt entry, each of the four vectoring blocks (timer 0, timer 1, INT0, INT1) writes the PC into internal RAM at (SP+1) % 0xFF and (SP+2) % 0xFF. Taking the result modulo 0xFF is wrong: it maps FFh to 00h, not 100h to 00h. With SP = FDh the low byte correctly goes to FEh, but the high byte goes to address 0, which is R0 of bank 0. That corrupts a register and leaves FFh holding stale data, so RETI pops a bad return address. The correct wrap is modulo 256, so I'll mask with & 0xFF. That also matches how the surrounding code already masks bytes, for example rom.getPC() & 0x00FF. Writing % 0x100 would work too, but the mask reads more clearly as "keep the low byte".

PUSH and LCALL have the opposite problem. They use ++sp as the RAM address with no wrap at all. At SP = FFh the write goes to 100h, which is outside internal RAM. I'll mask the address at those call sites. I could make ram.setValue wrap its address instead, but that would hide out-of-range addresses from every other caller. Keeping the wrap where the stack arithmetic happens is more explicit.

After those writes, SP is stored back through sfr.setValue with the unmasked value (sp, or SP+2). I expect the SFR setter already truncates to a byte, but I need to check that. If it doesn't, SP could hold 100h or more, and the next push would still be masked correctly while reads of SP would not. The pop paths in RET, RETI and POP probably need the same kind of check for underflow below 00h. I am leaving them alone here unless they turn out to lack masking.

The RETI bookkeeping is a separate logic bug. intStatus uses bit 1 for "low-priority handler active" and bit 2 for "high-priority handler active", so a value of 3 means a high interrupt is nested inside a low one. Returning from that state ends the high handler, so only the low bit should remain, giving 1. The code currently sets 2, which claims a high handler is still running. That blocks any further high-priority interrupt until the low handler's RETI clears everything. It is why a second INT1 edge inside a T0 handler is never serviced.

There is a related timer fix in another file. In mode 2, the reload now carries over counts past the overflow (th + tl - 0x100) instead of dropping them. That fix is independent of the stack work, but it belongs to the same accuracy pass and gets its own section of the test.

The tests should pin down five things. First, with T0 set low priority and INT1 high priority, two INT1 edges arrive while the T0 handler runs. Each should increment R7 and return to the T0 handler at 0Bh. Second, an INT0 taken with SP = FDh must leave RAM address 0 untouched and return to the main loop. Third, PUSH at SP = FFh must write to 00h. Fourth, LCALL at SP = FEh must put the low byte of the return address at FFh and the high byte at 00h. Finally, a mode 2 timer ticked past FFh by a two-cycle instruction should reload to TH0 plus one.